When the app lacks the READ_PHONE_STATE permission, submitted Google Form rows leave out the device id column entirely, so every caller value lands one column to the left. Rows should keep the same column layout whether or not the permission is granted.

Right now the job builds rowValuesList from the package name, the version name and the device info. It then appends JSADeviceUtil.getDeviceId(context) only when checkPermission reports READ_PHONE_STATE as granted. Without the permission nothing goes in that slot, so the caller's data starts one position earlier. The form's columns are fixed, which means those rows get misaligned against the header, and the existing comment even admits this. The class javadoc also says the device id column is only added when the permission is granted.

The simplest fix is to always reserve the slot and add an empty string when the permission is missing. That keeps the column positions stable and keeps the permission check where it is. I'll update the inline comment and the javadoc line to say the device id column is empty unless the permission is granted. A test should check that, with the permission denied, the first caller value still lands in the same position as when the permission is granted, and that the device id slot holds an empty string.